Against the "charge_one" cloud backend, the user API cannot list the agreements of a given type or sign one. The privacy-policy screen and consent flows therefore have nothing to show or record. Querying a list of agreement types should return the agreements of those types. If any type's lookup fails, the whole query should fail and carry that lookup's message. Signing an agreement should record the user's authorization for the agreement's type and report success. These calls need test coverage through the connected API, so the request paths and methods are pinned down.

The service subclass already logs in against the DP backend and saves the session, but it does not implement queryAgreements or signAgreement. Callers on this backend get nothing useful from them. The backend has no single "list agreements" endpoint. It exposes privacy scenarios instead, and each scenario returns a bean whose links are the actual agreements. So the mapping is direct: each requested type is one scenario, and its links are that type's agreements.

For the query, I iterate the types with concatMap rather than flatMap. That keeps the result in the requested order and issues one request at a time. Each call goes through the existing getAgreementInfo with the current language. I collect the responses and fold them in a static helper. The first unsuccessful response short-circuits into a failed BaseResponse with that code and message. Otherwise the links are accumulated, treating a null data or a null links list as contributing nothing. One alternative is to skip failed scenarios and return partial results. That would hide a missing privacy policy from the UI, so I fail the whole list.

Signing is the user's authorization of the scenario named by the agreement's type. It maps onto platformApi.createAuthorization. Its response becomes a Boolean BaseResponse carrying isSuccess, so callers see the code and message together with a plain true or false. I still need to check that createAuthorization exists on the platform API with the POST path I expect, and that getAgreementInfo builds the versioned privacy-policy path.

The test goes through connect("charge_one") and a mock server. It enqueues a scenario with one link and checks two things: the returned type, and that the request path starts with the v2 privacy-policy path for that type. It then enqueues a code -1 response and asserts that its message "no" comes back on the list. Last, it signs the first returned agreement, expects data true, and asserts the exact method and path, "POST /rest/dpcloud/privacy/v1/authorization/privacy-policy".